The sign-in button labels are plain strings. Their text resources need to become plural resources so that translators can supply singular and plural forms of the sign-in wording. Today the buttons read them as ordinary strings, which breaks once those resources are defined as plurals.

Right now halfSignInButtonStyled resolves style.signInTextResSmall through stringResource, and signInButtonStyled does the same with style.signInTextRes. Once those resource IDs point at plurals entries, stringResource will fail at runtime because it looks up a string and not a plural. So both calls should go through pluralStringResource, passing a quantity of 1, since each button stands for a single sign-in. The stringResource import is only used in these two spots, so I can swap it for pluralStringResource.

The other files matter more. Every style entry's signInTextRes and signInTextResSmall has to point at R.plurals rather than R.string. The resource XML needs a plurals block for each label, with at least a "one" item. The type or annotation on those style fields probably needs a look too. A test should render each style and check that the shown label matches the singular text. That way no style is left pointing at a plain string resource.